The great-god screen crashes while filling in the schedule section when the weekly-days value is missing (null). The split on `weeks` throws before anything is shown. It should render without crashing, still show the income, and leave the time line unset when there are no days.

Right now the code calls `weeks.split(",")` directly. A null `weeks` throws a NullPointerException, so the rest of the block never runs: the day list, the time text and `tvMoney`. The existing comment covers the empty-string case, where split still yields one item. It says nothing about null, which is the case that breaks.

My plan is to guard at the split and fall back to an empty array when `weeks` is null. The existing `weekarr.length > 0` check then just skips building the day list. I also want `tvTime.setText(alltime)` to run only when `weeks` is non-null, so a missing schedule doesn't put a half-built time string on screen. `tvMoney.setText(incom)` should run in both cases. I'm not changing the empty-string behaviour. A test should check that null `weeks` doesn't crash, sets the money text, and leaves `tvTime` untouched, and that "1,3,5" still produces the joined day list.